When a member registers for VNPT Pay, the screen checks the name, phone, email and password fields but never sends them. The registration request goes out with none of what the member typed, so the service cannot create the account. The entered details should reach the registration call.

In the submit handler of DangkyPayActivity, after the field checks pass, the code builds a PayRegisterForm and then drops it. It also reads and trims each of txtName, txtPhoneNumber, txtEmail, txtPassword and txtRePassword, but throws the results away. Later, once the terms box is checked, service.registerVnptPay() is called with no arguments. The typed values and the request are never linked. The fix is to keep the form in a local variable and set name, phone, email, password and re-password from the trimmed text. The form then goes to registerVnptPay. That means the service method has to accept the form, and PayRegisterForm probably needs these setters. Both still need a look. The Lpoint registration screen is getting the same treatment in this round.

The validation order stays as it is. The terms check still runs only after the field checks, and the toast on failure is unchanged. The form is filled before that check, but nothing is sent unless the box is ticked. A test should fill the fields and tick the terms. It should then assert that the request the backend receives carries the trimmed name, phone, email and password. It should also confirm that nothing is sent when the terms box is unchecked.